A3 paper is defined with the wrong dimensions. It is currently 420 × 594 mm, which is the size of A2. Anyone who selects A3 gets a page twice the correct area. A3 should be the ISO 216 size of 297 × 420 mm, so output and layouts come out at the expected physical size.

MediaSize defines MEDIA_SIZE_A3_WIDTH as mm_to_point(420.0) and MEDIA_SIZE_A3_HEIGHT as mm_to_point(594). Those figures are A2, one step too large in the ISO series. The neighbouring A5 entry uses 148 × 210 mm, which is correct, so the A3 pair looks like a plain off-by-one-size mistake. The fix is to set the width to 297 mm and the height to 420 mm. I keep the same mm_to_point conversion and the same style as the other entries, including the float literal on the width. There is no reason to restructure the table or to derive A3 from another size here.

Any code that compares against these constants or caches page sizes picks up the new values automatically. Places that hardcode A3 point values elsewhere probably need a look, but I know of none. A test should check that the A3 width and height equal mm_to_point(297) and mm_to_point(420). It should also check that the A3 height equals the A5 height doubled, within float tolerance, as a sanity check on the series.